Clean up Effect's rendering and setPolar paths. They contain statements whose results are thrown away: canonical-name lookups before drawing or scheduling a render, and polar length, angle and max values that are computed and never read. The clutter makes the code harder to follow and costs work on every call, while behaviour should stay exactly as it is.

Right now the draw path calls getClass().getCanonicalName() just before drawBitmap with the cached bitmap. It makes the same call again just before building the RenderTask, and the result is discarded both times. setPolar in Effect computes length, angle (acos of x over length) and max, then simply calls onApply(x, y) without using any of them. Since length is zero at the origin, angle comes out as NaN there, but nothing consumes it. So the statements are dead: they carry no visible effect, they confuse readers, and they run on every polar update and every render call.

I am dropping these statements rather than wiring the values into onApply, because subclasses already receive the raw x and y and can derive their own. The polar-point classes have the same leftover computations and get the same treatment, and the remaining classes probably deserve a look too. A test should check that setPolar forwards exactly (x, y) to onApply, including (0, 0). It should also check that the cached-bitmap branch and the render scheduling still behave as before.